Sharing a story to Facebook ignores the user's contact-sync setting. The check for it always reports sync as off, so users who keep contacts synced still get the explanation dialog. Sharing should start at once whenever that user has contact sync turned on.

Right now `showShareDialog` asks `ContactsSource.isSyncEnabled(userSession)`, and that method always returns false. The companion `setSyncEnabled` does nothing, so the disable in `SwitchBackRunnable` has no effect either. As a result, only the `user_permission_share_story_to_messenger` preference can skip the explanation dialog. `ContactsSource` is becoming the session's view of its linked social account and page, built on `AccountHelper`. Contact sync does not fit there: it is a stored setting for each user. So I give it a small home of its own that reads and writes a boolean in `UserPrefs.forUser(session).prefs` and defaults to false. I then point this call and the `SwitchBackRunnable` call at it. `ContactsSource` also loses `markEntry`, so the reel viewer's call moves to a separate marker class.

When the setting has never been stored, it reads as false. Such a user still sees the dialog unless the Messenger permission preference is set, which keeps today's behaviour. A test should check three things. With the sync setting true, `shareToFacebook` runs right away. With both settings false, it takes the dialog path. After `setSyncEnabled(false)`, the read returns false, and writing the setting for one user does not change another user's value.